The settings screen needs a search field that finds a specific setting, such as the desktop lyrics switch, by typing part of its name. Picking a result should open the page that holds it, here the Lyrics page, so users don't have to guess which category holds an option.

Right now the desktop lyrics test reaches the switch by tapping "Settings" and then the "Lyrics" category. The search UI that should let a user type a word and jump straight to a setting is not there yet. I want typing "desktop" into the settings text field to list the matching row. Tapping "Desktop lyrics" in the results should land on its own page, not toggle something out of context. Checking that "Reset desktop lyrics position" is visible is a simple way to confirm the user is on the Lyrics page and not still in a results list.

The rest of the test stays as it is. Tapping "Desktop lyrics" on that page still shows the toast about allowing display over other apps, so the search path must end on exactly the same page as the category path. I also need settle() after typing, because results probably update asynchronously. The screen probably has only one text field, since the test uses field()!!. The search screen, its indexing of row titles and the navigation hook all still need to be built in the settings code.